Component builders across the app name their setters inconsistently. The setters are appComponent, monthSaleView and the like, and in one case getView. Callers cannot rely on a single convention, and the builder interfaces are changing to use a set prefix. The generated-style components, starting with DaggerMonthSaleComponent, have to follow that. The presenter factory call also has to keep compiling under the model provider's type.

DaggerMonthSaleComponent's Builder overrides appComponent(AppComponent) and monthSaleView(MonthSaleContract.View). Both null-check with Preconditions.checkNotNull and return this. The override methods need to become setAppComponent and setMonthSaleView so they still match the builder interface once its method names change. Without the rename, the @Override annotations fail and callers break. The body stays the same. Null still throws NullPointerException at once, and a second call still overwrites the earlier view. The same rename goes into the News, MyLevel, MinePostCreate, PostDetail, ProductLink and PostList components. PostList's oddly named getView becomes setPostListView.

In initialize, MonthSalePresenter_Factory.create is passed monthSaleModelProvider. Its declared type probably does not line up with the factory's expected Provider parameter type. I would rather cast it to raw Provider, as the sibling components do, than retype the field. The callers that build these components (fragments and activities), and the Builder interfaces themselves, still need a look so they use the new names. A test should build the component through setAppComponent and setMonthSaleView, check that the fragment gets injected, and check that passing null throws.